Attachment timestamps use a 12-hour clock with no AM/PM marker, so a photo taken at 13:05 is stamped "01:05:00" and can't be told apart from one taken at 1:05 AM. Times attached to photos and videos should use the 24-hour clock.

In BPGOrderMsgDetailsActivity, when an image or video is attached, aitem.Time is filled by formatting new Date() with a SimpleDateFormat pattern of "hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker. So afternoon captures show up as morning times, and the ordering looks wrong. The image branch even carries a comment noting that 13:05:00 is stored as "01:05:00". The fix is to switch both the image and the video formatter to "HH:mm:ss" and drop that comment.

I could add an AM/PM marker instead, but the 24-hour form stays the same width and matches the "yyyy-MM-dd HH:mm:ss" pattern already used elsewhere. The same "hh" mistake also appears in BPGMsgDetailsActivity, ObjectAttach, C030_QualityInspectTabDetailUiActivity, and both C005_EventReg activities, including a stamp-text comment, so I'll change those too. A test should format a 13:05:00 time and expect "13:05:00". It should also check that midnight formats as "00", not "12".